When the scan capsule is active, the two launchers do not aim at the first active cell. They settle on a later one, so they miss the ball they should be tracking. Also, a launched target that has already been destroyed by one sprite can keep colliding with further sprites in the same frame. Both should behave correctly during normal play.

In BattleScreen the aiming loop walks step from 0 up to 8. For each step it takes FixedMath.cos(step << 4), scales leftDistance and rightDistance by it, and compares the reach. The loop body probably records the step each time the reach fits and never breaks. If so, the value left at the end is the highest fitting step, not the lowest one the comment asks for. That would also explain nearestLeft and nearestRight staying at the top of the range. Adding a break would also fix it, but I'd rather keep the body unchanged and run the loop from 8 down to 0. Then the last write is the lowest fitting step. If no step fits, the old default stays, and that is worth checking.

In the collision loop over EffectTimer.spriteCount, the first sprite hit probably clears targetAlive[t][j] and decrements targetCount. Nothing stops the loop afterwards, so the same dead target can hit and damage more sprites. I'll add targetAlive[t][j] to the loop condition so it stops after the kill. The in-play test spawns the scan item (type 15), waits for scanOn, and checks that nearestLeft and nearestRight are both below 8.